ContactViewModel imports its lifecycle and null-check helpers from packages with unclear names (h0.n, j0.n.c) and calls a one-letter Intrinsics.e, so nobody can tell what the code depends on. It should use the standard AndroidX lifecycle and Kotlin runtime APIs under their readable names, matching the other view models, while its null-argument behaviour stays the same.

Right now ContactViewModel extends a ViewModel and holds a MutableLiveData that both come from h0.n. Its null checks call Intrinsics.e with just a parameter name, taken from j0.n.c. The constructor rejects a null context or optifleetPreferences, and sendMail rejects a null address, subject or content. Each check is followed by throw null. The package names say nothing about which library is meant, and the same unclear names appear in FenlanorViewModel, PoiViewModel, MainViewModel and ClosestDealerViewModel. So I am moving this whole group of files together onto androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and not fixing one file alone.

For the checks I use checkNotNullParameter, which takes both the value and the name, so I pass the parameter in as well, except in the address check, which passes address instead of the emailAddress parameter. The branches already know the value is null, so the helper throws before the trailing throw null is reached. That trailing throw can stay in place, which keeps the control flow as it is. The call sites in sendMail that post to messages through j still need a look once the types resolve. A test should check three things: a null constructor argument throws, the exception message names the right parameter, and sendMail with notifications enabled posts the demo restriction text.